When the tide screen tries to open a companion app that is not installed, the fallback confirm dialog comes from a general DialogUtils helper. That dialog should instead come from the settings package's dialog helper, so the app's confirm prompts come from one place and behave the same.

In TideActivity, the launch routine looks up a package's launch intent and starts it. If that throws, it falls back to DialogUtils.showConfirmDialog with the app name and a message. The message tells the user to install once and then the prompt won't appear again. I want that call to go through AlertDialogHelper in com.lanvotor.compass.settings, which sits next to MemberPrefs. The fix is an import plus swapping the class name at the call site. The arguments stay exactly as they are.

Before switching, I need to check that AlertDialogHelper.showConfirmDialog accepts the same parameters and confirm callback as the DialogUtils version. I also need to see whether other screens still call DialogUtils and whether it stays imported here. A test should force the launch to fail and confirm a dialog appears. That probably means reading the shown dialog's message through ShadowDialog and checking it carries the install hint.